The constructor of SimulateTradeDetailBinding takes its parameters under names that do not match the fields they fill. The values are stored in the right fields: changeText goes to bz, priceText to cjjj, closeText to symbol, and so on. Anyone reading or calling the constructor still has to translate every name by hand, and a swapped argument of the same view type would be easy to miss. The parameter names should match the field names, so the code documents itself and a mismatch stands out. Behavior must not change.

The constructor now takes generic parameter names like changeText, priceText, amountText, openText, nameText and stockNameText. It assigns them to fields with different names: bz, cjjj, cjsl, dcjsl, ddlx, and on to yxq. The order of the parameters matches the fields, so the bindings are correct today. The names are just misleading. The doc comment says callers must match the parameter list exactly, and a comment in the constructor says every field is final and assigned once. So the names are the only thing a reader has to check against, and right now they point the wrong way. Many of the types repeat, such as DinTextView and TextView, so a swap compiles cleanly and only shows up at runtime.

I'll rename each parameter to the field it fills: bz, cjjj, cjsl, dcjsl, ddlx, gxTime, name, num, status, symbol, type, weituoPrice, wtTime, yxq. The assignments then become this.x = x. baseBar, dashView, pingText and iconImage already match. I keep the order and types exactly as they are, since generated or subclass callers probably pass arguments by position. Reordering or adding a builder would be a larger change than the problem needs.

The same mismatch shows up in sibling binding classes, including StockDetailLand, IpoSub2, SetPassword, PopOrderSimulate, ForgetTradePassword, Zdph, MarkHothy and FindPassword. Those get the same field-named rename, in some cases for only part of their parameters. For a test, I'd inflate or bind the layout and assert that each field, for example symbol and yxq, holds the view with the matching id. That pins down that the rename kept every binding the same.